In the discount list screen, editing the discounted price or stock field in one row can change the values of other products. Rows are reused while scrolling, and the fields keep listening on behalf of products they showed earlier. Filling a reused row with a new product's data can also overwrite an older product's values. Each field should only ever update the product its row currently shows. Separately, a product with a missing or malformed discount value crashes the screen when the discounted price is worked out. It should show the price as if the discount were 0.

The adapter's bind code sets the title, price and stock text, then parses `discount_value` into an int `zhekou` inside a try/catch. When `discount_type` is "0" it fills `et_yhjg` and computes the discounted price `yhj` from `getPrice()` and `discount_value`. At the end it attaches a fresh anonymous `TextWatcher` to `et_yhjg` and another to `et_kc`. Nothing is ever detached. The existing comment says so: a recycled EditText keeps the old watchers, and they still write to their own earlier beans. There is also a worse effect. When the next bind calls `setText` on `et_kc` or `et_yhjg`, every watcher already on that view fires, so the new row's text gets pushed into the older beans. The more a row is recycled, the more beans one keystroke touches.

So each field should have exactly one watcher, and it should belong to the current bean. The holder is reached through `holder.getView`, which looks like a generic holder with no field I can add to. The simplest place to keep the watcher is on the view itself, using `setTag` with a key. I'll use the field's own id, `R.id.et_kc` or `R.id.et_yhjg`, as the key. That is a valid id resource, and it won't clash with any plain tag the holder might use, though I should check whether anything else tags these views. A suppress-while-binding flag would also stop the stray writes, but it still leaves a pile of watchers growing on each view. Removing the old watcher is cleaner.

Order matters. The old watcher must come off before the row's text is set, or it fires on the new text. So for `et_kc` I look up the tagged watcher and remove it just before setting the stock text. For `et_yhjg` I do the same after the discount parse and before the `discount_type` branch, so it covers whichever branch sets that field. The new watchers are still created at the end, after all text is set. They go on with `addTextChangedListener` and are then stored in the tag. The first bind of a view has no tag, and the `instanceof TextWatcher` check handles that null.

For the crash, the "0" branch parses `discount_value` a second time with no guard, while `zhekou` just above it is guarded. I'll parse once into a float `zhekouValue`, default it to 0, and derive `zhekou` from it by the same int cast as before. Then `yhj` uses `zhekouValue` instead of parsing again. A missing or bad value gives `0 + 0.5`, which is shown as 0. A valid value such as 85 on a price of 200 still gives 170.5, shown as 170. I'll update that comment and the watcher comment to match.

For testing, I'd load more products than fit on screen and scroll so rows are reused. Then I'd edit the price and stock in one row and check that only that bean changes. I'd also confirm that scrolling alone, which rebinds and calls `setText`, changes no bean. One product should have an empty or non-numeric `discount_value` with `discount_type` "0". It should show a discounted price of 0 and not crash, while valid values keep their current rounding.